The text spreadsheet functions such as CHAR, UPPER, LEN, LEFT, SEARCH and SUBSTITUTE are still written against the old category and argument types. The wider formula engine now uses a string category and a node-array argument list. These functions need to match, so they compile and override correctly again.

CharFunction registers itself under FunctionCategory.TEXT, and its afterEvaluate override takes an ArgList for the arguments. The other text functions are moving to FunctionCategory.STRING and NodeArray in the same sweep. So CHAR probably no longer matches the base method's signature, and its category would be left out of step with its siblings. I could keep an adapter that still accepts ArgList, but the shared helpers already take the node array. A second path would only split the code, so I change the parameter type and the category directly.

The body of CHAR keeps its logic. It starts with resultType set to _ct_error_value and err set to _wse_invalid_value, and I leave that untouched. Elsewhere in the sweep, SEARCH's workspace parameter becomes ObjectList, LEN switches its cast and LEFT its instanceof check, and SUBSTITUTE's argMode changes. A test should confirm that CHAR is listed under the string category and still returns an invalid-value error for bad input.